Hiding an entity type with Markup > Filter Markups works in the current session, and the choice is kept in the profile (for example HIDE_TYPE_LINE under "Markup Options"). But once the markup is saved and the viewer restarts, the reopened markup shows every entity again, even though the profile still says lines are hidden. Users have to reopen the filter dialog to get the view they chose. Markups opened or loaded later should respect the stored filter right away, and "show all" should still bring everything back.

Today MrkActionFilterEntities only touches visibility inside choiceAction. The MrkFilterProperties object is built from the profile lazily, inside that method, and setVisible is called only on the entities that exist when the dialog is accepted. Nothing runs when a markup is opened afterwards. After a restart, or with any markup loaded later, the setting sits in the profile but is never applied. Every entity starts out visible until someone opens the dialog and presses OK again.

I want the action to react to the markup bean's events. When a markup is added (event 8, with the Markup as the parameter), it should run the same show/hide pass over that markup's entities. To do that, I'll move the lazy profile read into a small filter() accessor that isHidden uses, so it works even if the dialog has never been opened this session. I'll also factor out the entity collection and the show/hide loop so choiceAction and the event handler share them. I could instead hook the markup loading code or recompute visibility when painting, but that spreads filter knowledge outside the action that owns it. Applying once per added markup is cheap and keeps the logic in one place. The handler must call super.onMarkupEvent and do nothing when getMarkupBean() is null.

The test should cover the full round trip. Hide lines, save the markup through the File Markup choice under a name, then destroy the viewer and restart it against the same server. Reopen the markup files and check that the reopened line is hidden while the circle stays visible. Then show all through the filter and wait for the tree rows and the line's visibility to come back. The restart is slow, so the timeout needs raising.